The user-package message classes, including UserApi$UpdateUserNotificationRequest, depend on protobuf helper types with unclear names (V0_2, W0_2, b1_2) and on opaque builder calls like g() and p(). They also extend the raw GeneratedMessageLite type, and they import MessageMerger from a package that is no longer where it should live. This makes the classes hard to read and leaves them without typed builders. I want them to use only the standard protobuf-lite API by its normal names, declare their message and builder types, and pull MessageMerger from its current home, with behaviour unchanged.

Right now UserApi$UpdateUserNotificationRequest extends the raw GeneratedMessageLite. Its dynamicMethod takes a b1_2 argument and switches on method.ordinal(). It lazily builds PARSER as a W0_2 wrapped around DEFAULT_INSTANCE inside double-checked locking. When it merges an incoming notification into a non-null, non-default notification_, it creates a V0_2 builder from Notifications$Notification.newBuilder, calls g(notification), then casts the result of p(). None of these names says what it does. From how they are used, they probably match GeneratedMessageLite.MethodToInvoke, DefaultInstanceBasedParser, Builder.mergeFrom and Builder.buildPartial, so I will switch to those standard names.

I keep buildPartial rather than build so the merge still skips any initialization check. The null/default-instance shortcut stays as it is, so a first-time set still stores the argument directly. The ordinal-based dispatch stays too. It relies on MethodToInvoke having the same constant order as the enum it replaces, and I still need to check that, because a mismatch would silently route calls to the wrong branch. I am also parameterizing the superclass as GeneratedMessageLite<UserApi$UpdateUserNotificationRequest, UpdateUserNotificationRequestBuilder>, using the builder already imported from userapi, so callers get typed builders instead of casting. The MessageMerger import moves from merge to proto, and any remaining references to the old package need a look.

The same treatment applies to the sibling classes UserApi$User, UserApi$UserRequest, UserApi$UserResponse and UserApi$UpdateUserNotificationResponse. Each one needs the same signature, parser and merge rewrite and its own builder type argument, and UserApi$UpdateUserNotificationResponse only needs the parser and dispatch parts. Tests should cover four things: parsing a serialized request through the parser returns an equal message; merging a notification into an already-set one combines the fields and does not replace them; setting it on an empty message stores the value directly; and every dynamicMethod case still returns the same kind of object as before.